The storage settings group refers to types by unclear names: the backup task's result type is an opaque `l_2`, and `CameraSession` comes from a package called `z3`. This makes the export path hard to read and out of step with sibling settings groups that already use Guava's `Optional`. The file should use the real, readable types, with backup and export behaviour unchanged.

Today `writeBackup` gets the directory from `StorageLocations.getDirectory(getContext(), "")` and deletes it recursively with `FileUtils.deleteRecursively`. It then returns `l_2.a()`, and `onExportFinished` takes that `l_2` and clears `backupPath`, so the next bind recomputes the subtitle. From how it is used, `l_2` appears to act as Guava's `Optional`, with `a()` giving an absent value. `NowPadSettingsGroup` already imports `Optional` and uses `Optional.fromNullable`, so I will import `com.google.common.base.Optional` and use `Optional.absent()`. I will not invent a new wrapper type. The `z3.CameraSession` import becomes `app.camera.CameraSession`. I still need to confirm that class exists there and check where this file uses it.

This should only change names, not logic. The `AsyncTask.of(...).onResult(...)` chain keeps its shape. The raw `Optional` matches the style of the neighbouring group. A test should check two things: the export still deletes the backup directory, and `onExportFinished` receives an absent result and leaves `backupPath` null so the path is computed again.